The hosts blocker has two problems. Matching is far too loose: a host counts as blocked whenever a blocked entry appears anywhere in its name, so entries catch unrelated longer names and break sites that should load. Blocking should apply only to the exact blocked name and its subdomains. Downloading a list also empties the in-memory block list before any data arrives and writes straight over the saved file. A failed or partial download therefore leaves blocking half-built and the stored list damaged. A download should replace the current list only once it completes.

Right now the host check loops over blockedHosts and returns true if host.contains(blocked). Any substring hit counts, so a short entry matches every name that happens to contain those characters, including names in unrelated domains. What I want is an exact match or a subdomain, meaning the host equals the entry or ends with a dot followed by the entry. Requiring the dot keeps a name that only shares a suffix with an entry, without a label boundary, from matching. I'm keeping the linear loop and not walking up the host's labels to do set lookups. That would be faster, but it is a bigger change than this needs. Whether names get lowercased earlier I still need to check, because equals and endsWith are case-sensitive.

The download path calls blockedHosts.clear() before reading, adds names as lines come in, and opens a FileWriter directly on the final hosts file. If the stream fails partway, the set holds a fragment and the file is truncated. I'll write to a sibling temp file named after the source plus ".txt.tmp" and collect hostnames into a local HashSet. Only after the read loop finishes do I close the writer and rename the temp file over the real file, throwing an IOException if the rename fails. Then I update the shared set with retainAll followed by addAll. blockedHosts is a CopyOnWriteArraySet, so that avoids the moment clear() would leave it empty for concurrent readers. For a short window it does hold only the intersection, which is acceptable.

The preferences update for the selected source and timestamp stays after these steps, so a failure still leaves the previous selection stored. Calling close explicitly before the rename matters because try-with-resources would close the writer too late. One thing to check is whether renameTo over an existing file works on the target platform, and whether a stale temp file left by an earlier failure needs cleaning up.

Tests should cover the matcher first. An exact entry and a subdomain of it are blocked. A name that only contains the entry, or shares a suffix without a dot boundary, is not. For downloads, an interrupted stream must leave the old file contents and the old in-memory set unchanged, and a successful download must replace both, dropping hosts that are no longer listed.